In the seiyuu list screen, when a load-more request fails or errors out, the list footer stays in its loading state and never recovers, so the user cannot retry. An empty page also does not refresh the adapter's view. Failed load-more requests should show a failure footer and leave load-more usable again.

Right now the request callback only handles success. An empty page leaves `page` unchanged and calls `loadMoreEnd()` only if `isLoadEnd` is set. A non-empty page clears the flag. `onFail` and `onError` have empty bodies. So if a load-more is pending when the request fails, `isLoadEnd` stays true and the adapter footer is never told anything. The footer spins forever, and later load-more attempts probably just end the footer instead of fetching. I'll make both failure callbacks call `mAdapter.loadMoreFail()` and reset `isLoadEnd` to false, but only when a load-more was actually pending. That way a failed pull-to-refresh or initial load doesn't touch the footer.

In the empty-page branch I'll also call `mAdapter.notifyDataSetChanged()` so the list redraws even when nothing new arrives. The field comment on `isLoadEnd` needs updating, because the flag will now also be cleared on failure.

A test should check two things. First, a failed load-more leaves the footer in the fail state and lets the next scroll issue a real request. Second, a failure with no pending load-more leaves the footer alone.